StartNode builds its own battery broadcast instead of reusing the one the node tests use. That copy sets level, scale and temperature but never says whether the device is plugged in, and it can drift from the tests' version. StartNode should give the device exactly the same simulated battery as the tests, so the manual run and the automated tests see one consistent battery state.

Today setBattery is a member of the abstract NodeTestBase. It sends a sticky ACTION_BATTERY_CHANGED with the given level, a scale of 100, a plugged value of BATTERY_PLUGGED_AC or 0, and a temperature of 310, which is 31 °C. StartNode is not a NodeTestBase subclass, so it cannot call that member. Instead it sends its own broadcast with level 80, scale 100 and temperature 310 but no EXTRA_PLUGGED at all. Whatever reads the battery then has to fall back on a default for charging state, and this copy is a second place to keep in sync with the tests.

I could make StartNode extend NodeTestBase, but that would drag in the MockWebServer seed, the sydatra.seed_url property and the setup and teardown hooks, which StartNode handles differently. It is simpler to lift setBattery out to a top-level function in the same file. NodeTestBase subclasses keep calling it unchanged, and StartNode calls setBattery(80, charging = false), which adds the explicit unplugged flag. StartNode's Intent and BatteryManager imports then go unused and should be dropped. The function still uses RuntimeEnvironment.getApplication(), so it only works inside Robolectric, and the existing tests are enough to confirm their battery setup behaves the same as before.